When the device has no connection or the request fails at the network level, the dashboard's calls crash or fail silently. These are the MAL token refresh, the MAL user info lookup and the notifications fetch. The screen stays in its loading state and gets no feedback. A network failure should instead report the app's usual error message under the request's tag. The notification count should drop to zero rather than keep a stale value.

Each of these three coroutines posts ApiResponse.loading under its TAG and then awaits the Retrofit suspend call directly. When the network is unreachable or the connection drops, that call throws an IOException before any Response exists. Nothing catches it, so the isSuccessful/else branches never run. Observers get no terminal state after the loading post, and the exception probably escapes the coroutine. The notification count is never updated.

I'll wrap just the suspend call in a try expression that yields the response. In the catch I post ApiResponse.error with R.string.exception_msg under the same TAG and return from the enclosing block. The token refresh and notifications run inside launch, so they use return@launch. The user-info call runs inside withContext, so it uses return@withContext.

For notifications I also post 0 to notif_count so a badge doesn't show a stale number. I catch only IOException, not Exception. Catching Exception would also swallow cancellation and real programming errors, while HTTP error codes already come back through the non-successful Response path. The !! on mal_token and its refresh_token stays outside the try on purpose, because a missing token is a different problem.

The file needs a java.io.IOException import if it lacks one. The same pattern goes into the other view models' calls. A test should stub each interface to throw IOException and assert that loading is followed by error with the exception message. For notifications it should also assert that notif_count is 0.